In the school list screen, a reload (pull-to-refresh or a new search) does not cancel a page request that is still in flight. When that older request finishes late, it can append stale rows, clear the fresh list on failure, or show the error line and end the refresh state wrongly. Only the latest load should affect the list and the refresh indicator.

Right now `loadData` builds a `BackgroundTask` whose `handleResult` and `onError` act on shared state without any check. On failure `handleResult` clears `results` and shows `line`. `onError` shows `line` and calls `mLayout.refreshFinish(2)`. `resetAndLoad` only sets `pageNo` back to 1 and calls `loadData`. So if a user reloads while an earlier request is still pending, both tasks finish, and whichever comes back last decides what the list shows. A slow old failure can even wipe rows the new load just put in. The cause is that a completed task cannot tell whether it still belongs to the current load.

I'll add a generation counter, `loadGen`, that `resetAndLoad` increments. `loadData` captures it in a final local, and the callbacks do nothing if it no longer matches. Cancelling the old task would be another way, but I'd have to check whether `BackgroundTask` supports cancellation and whether cancelling still fires `onError`. The counter works either way. Paging through `loadData` without a reset keeps the same generation, so later pages still apply. `super.onError` still runs for stale tasks, so any generic error handling there stays as it is. A test should start a load, call `resetAndLoad`, then finish the first task with both success and failure. The list and the refresh state should reflect only the second load.